The HTTP request classes declare `url`, `jsonObject`, the request builder, the client and the request with `var` even though none of them is ever reassigned. This suggests mutability that doesn't exist and draws compiler/IDE warnings. They should be read-only, with behavior unchanged.

In `JsonPostRequest`, the constructor properties `url` and `jsonObject` are `private var`. Inside `execute()`, the `Request.Builder` chain and the `OkHttpClient.Builder` chain are bound to local `var`s. Each is assigned once and then only read or mutated through builder calls, so `var` adds nothing. Calls like `addHeader` or `url(...)` mutate the builder object, not the binding, so switching to `val` still compiles. The same pattern appears in `HeaderedPostRequest` and `GetRequest`, where `builder`, `client` and, in `GetRequest`, `request` are also `var`. I'll fix all three together so they stay consistent.

I'm not changing timeouts, headers or the per-call client construction. Sharing one client is a separate decision from a plain cleanup. Nothing observable changes, so there is no new behavior to test. The existing request tests, if there are any, should still pass, and the build should emit no reassignment warnings.